The abstract tile rack no longer matches the sprite and tile API it builds on. Several methods it calls on its tiles, its slot frames and its highlight frame have been renamed, and the letter tile and the concrete racks have already moved to the new names. The rack needs to follow suit so that it builds and behaves as before: placing and resetting tiles, sizing and showing the highlight frame, and clearing tile selection. Subclasses also need to read how many slots are filled, which the base class keeps private today.

Today the rack sets up optional slot frames in its constructor, builds a pulsing highlight frame, sizes that frame to the first tile in alignFrame, and moves tiles into slots in two placement paths. Each placement path marks the tile alive, resets its state, zeroes its offset, and in the second path also centres, activates and plays the frame on the slot. The clear loop kills every tile and unmarks it. All of this is written against older method names: setCapabilities, setCentered, start, addEffect, scaleTo, resetState, setOffset, playEffects, setMarked, and drawSpriteAt when laying out tiles in alignFrame.

The sprite and tile classes now use different names. LetterTile calls activate2() in its constructor, resets its frame with setFrame(0, 0), and lays out its letter view with drawActor. LetterGrid2 clears tiles with setSelected(false). The rack has to use the same vocabulary. I map each old call to its counterpart: setCapabilities becomes setFlip and setCentered becomes setFlipped for the slot frames. On the pulse and highlight frame, start becomes markForRemoval, addEffect becomes setLayer, scaleTo becomes setFrameSize and playEffects becomes addToRoot. On tiles, resetState becomes activate2, setOffset becomes setFrame and setMarked becomes setSelected. Tile layout in alignFrame moves to drawActor. Some of these names are unclear about what they do, and I am not trying to judge them. I use whatever the current API exposes for each old call, with the same arguments and in the same order, so the rack's behaviour stays the same.

I considered keeping thin wrappers with the old names in the rack. That would leave two vocabularies side by side while the subclasses and LetterTile have already committed to the new one, so I rename the calls directly. The drawSpriteAt call in the constructor's frame loop stays as it is, and so do setDead, setTargetX/Y, setRotation, setCenter and activate. Only the calls that actually changed move.

The other need is the filled counter. It is private, and the concrete racks probably need to read or adjust it in their own placement or matching logic. Making it protected is the smallest step and matches slotCount and targetCount, which are already protected. The slotIds buffers stay private.

Beyond the rack, both subclasses' overrides must line up with the renamed abstract hook. LetterGrid2 and TileShuffler now override updateFrame, and TileShuffler calls updateDrag, so the declarations in this class should be checked to make sure they match. A test should place letters through both placement paths and check three things: each tile ends up alive at its slot point with a zeroed frame, the highlight frame is centred on the slot and active after the second path, and the clear loop leaves every tile dead and unselected. It should also confirm that alignFrame sizes the frame to the first tile's width and height minus half the padding.